The search bar placeholder still gets its color from the old `ThemeColors` accessor `placeholderColor()`. The rest of the UI is moving to the theme's named role properties (`primary`, `secondary`, `surface`, `background`, `onSurface`). The placeholder should use the same role-based theme color as the other placeholders and secondary text.

Right now `SearchBarComposable` builds its placeholder from the `title18` typography. It takes the color from `placeholderColor()` on the `ThemeColors` it consumes from `ScaffoldHelper.colors`. Other screens are dropping these per-purpose accessor methods for the role fields. In the text-field composables elsewhere, `placeholderColor()` and `secondaryTextColor()` both become `secondary`, so the search bar's placeholder should read `secondary` too. That keeps placeholders consistent app-wide and stops this file from relying on an accessor that is probably on its way out.

The change is a single line. The text style, the `textColor`, and the weight taken from `title18.getFontWeight()` inside the replace group all stay as they are. The visible placeholder color may shift if `secondary` differs from what `placeholderColor()` returned, and that is worth checking in both light and dark themes. A test or screenshot check should confirm that the placeholder color equals the theme's `secondary` color.